The activity base class now exposes the layout resource id and similar hooks as Kotlin properties, and its view lookups return nullable results. This video-player activity no longer compiles against it. It should build again and still use the same layout and forward pause and resume to its player view.

Right now ScheduleSelectVideoPlayerActivity overrides getLayoutResId() to return wm_activity_schedule_select_video_player. In onPause and onResume it looks up the ScheduleSelectVideoPlayerView by R.id.videoPlayerView and calls the matching method on it. BaseActivity now probably declares layoutResId as an overridable property, so the function override has nothing to override. So I'm turning it into a property override with a getter that returns the same layout.

The lookups now come back nullable, so each call needs handling. I'm using !! rather than a safe call. Before, a missing view would already throw when the method was called on it. A safe call would quietly skip pausing or resuming the player, which hides a broken layout. With !!, a missing videoPlayerView still fails fast in the same place.

The same rewrite applies to every BaseActivity subclass and to fragments with the same hooks, and probably to other subclasses too. A test should check that the activity inflates this layout and that pause and resume reach the player view.